Below Android 13, the change-notification broadcast receiver is registered with no export restriction. Other apps can therefore send the app's change action and trigger it. The receiver should accept only the app's own broadcasts on every supported API level, not just TIRAMISU and later.

Today, CrossProcessNotifier builds a package-prefixed change action and registers changeReceiver for it. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the plain registerReceiver overload, which puts no restriction on senders. The comment admits this by limiting its claim to TIRAMISU. So on older devices any app that knows the action string can reach the receiver. The action is only the package name plus a suffix, so it is easy to guess.

Writing my own permission-guarded registration is the alternative, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this below TIRAMISU. On those versions it probably registers under a signature-level permission the app owns. That matches the intent of the newer branch, and it needs the androidx.core import. Several processes of the same app share a signature, so cross-process delivery should still work. CrashReceiverGuard.install stays as it is. I'll update the comment. A test should check that on a pre-TIRAMISU API the receiver ignores a broadcast from a foreign package and still gets one sent from the app itself.